The boolean flag passed to the shape classes' `onClickAt` and `draw` overrides has a different name in almost every class: `swipe`, `layer`, `isRuntime`, `isMeasuringText`, `selectionMode`. That hides what the flag means and makes the code hard to read. Every override should give this parameter one consistent name that says what it does.

In this curve shape, `onClickAt` calls its argument `swipe` and `draw` calls it `layer`. Yet neither override interprets the flag itself. `onClickAt` hands it straight to `super.onClickAt` (the polyline check) before running the interior test. `draw` hands it to `isDrawable`. The sibling shapes do the same, passing it to `canHandleClick` or `isDrawable`, and probably each picked a name on its own. Those names contradict one another, so none can be trusted. From the shared comment in the line and pixel classes, the flag seems to decide the selection mode. `publicOnly` is the most accurate name, and I will use it everywhere.

This is a pure rename, so behaviour must not change. The flag still has to reach the super call and `isDrawable` unchanged, and ShapeGroup must still pass it to its children and to `owner`. The base `Shape` declarations and other callers probably need the same rename, so I should check them. Existing click and draw tests should keep passing as they are.